The fragment members injectors set each fragment's Android injector through an unclear, unreadable helper, `dagger.android.support.g_2.a`. Each call should go through dagger-android's named support members-injector method instead, so the step is readable and stays consistent across all the injectors.

SettingsFragmentMembersInjector's inject casts the object to VideoSettingsFragment and keeps it as a BaseMessageFragment. It then passes that reference and a fresh module.createInjector() to `dagger.android.support.g_2.a`, and only after that assigns messageService, sharedPreferences, sipCommand and the fourth field. The name `g_2.a` says nothing about its purpose. The same call sits in every sibling injector: GsmMembersInjector, DetailDialogMembersInjector, SupportFragmentMembersInjector2, CallWithMembersInjector and others. So I replace it everywhere with `DaggerFragment_MembersInjector.injectAndroidInjector` and import it from dagger.android.support. Changing one file alone would leave the codebase mixed.

The arguments and their order stay the same, and the call still runs before the field assignments. I still need to confirm that injectAndroidInjector accepts the BaseMessageFragment static type. A test should check that after inject the fragment's Android injector is the one createInjector returned. It should also check that the later fields are still filled.